The growth record class exposes its fields through misleading accessor names. getDate() returns the record id, getHeight() the baby id, getWeight() the type, getHeadCircumference() the date and getNote() the measured value. The setters are mixed up the same way, and several fields can be written through two setters. Every caller has to remember this mapping, so it is easy to read or write the wrong field. I want each getter and setter named after the field it reads or writes, with one way to set each field, and all callers updated to match.

Today the class keeps five fields: id, profileId, type, date and data. Most accessors are named after a different field. getDate/setDate handle id. getHeight/setHeight handle profileId. getWeight/setWeight handle type. getHeadCircumference/setHeadCircumference handle date. getNote/setNote handle data. setId, setProfileId, setType and setData already exist and are named correctly, so the misnamed setters only duplicate them. The class doc even has to explain this mapping. In the list fragment, the save listener, the chart fragment and the adapter, that mapping leaks into code and comments, for example "date in getHeadCircumference(), value in getNote()".

I'll drop the duplicate setters and rename each getter after its field: getId, getProfileId, getType, getDate, getData. setHeadCircumference becomes setDate. The riskiest part is that getDate and setDate stay in the class but change meaning from id to date. Any caller I miss still compiles but silently uses the wrong field. The placeholder check in the list fragment, which tests whether any entry has a non-empty id, must switch to getId. The JSON parsing, the placeholder setup, the save listener, upsertGrowthData, the delete URL, the chart code and the adapter all need moving to the new names. The other callers will stop compiling once their old names are gone, and the compiler will show them to me. The getDate and setDate call sites will not show up that way, so I'll search for them by hand. I'll also update comments that still describe the old mapping, such as the placeholder note about a "height field". The Parcelable read and write code probably uses the fields directly, but it still needs a look.

A test should set each field through its setter and check that the same-named getter returns it. The test should check getId and getDate separately. It should also check that a Parcelable round trip keeps all five fields.